The subtitle encoding helper works, but it is hard to read and review. Parameters and locals have opaque names such as `bArr`, `str`, `str2`, `iArr`, `i2` and `charsetDetectCharset`. You have to trace each one to learn that it holds the raw file bytes, a charset hint, the decoded text, or a BOM prefix. I want every method in the helper to use names that say what each value is. Behaviour must not change at all: the same charsets are detected, conversion works as before, and the size limit is unchanged. The aim is to make later fixes to this encoding logic less error-prone.

Today the helper does real work behind names that hide it. `detectBomCharset` takes `bArr` and checks prefixes through `startsWithBytes(bArr, int... iArr)`. It checks the four-byte UTF-32LE mark before the two-byte UTF-16LE one. `detectCharset(bArr, str)` uses `str` as a charset hint, and it only means that after `parseCharsetName` has normalized it. `normalizeToUtf8` keeps the decoded text in `str2` and the result of detection in `charsetDetectCharset`. `readAllBytes` counts with `i` and `i2` against the 2,000,000-byte cap. Nothing here is broken, but every reader has to rebuild these meanings from scratch.

The cause is naming, not logic, so I am making this a pure rename. I will use `bytes` for raw input, `charsetHint` for the caller's hint, `name` in `parseCharsetName` and `safeCharsetForName`, and `normalizedName` for the upper-cased, dash-normalized string. Detected charsets become `bomCharset`, `hintCharset` and `charset`. The decoded string becomes `text`. The loop state in `readAllBytes` becomes `buffer`, `bytesRead` and `totalRead`. `startsWithBytes` gets `bytes` and `prefix`, and the loop index stays `i` because that reads fine.

I could also tidy the structure while I'm in here. `readAllBytes` has an inner null check and close that can never run. `normalizeToUtf8` has deeply nested ifs and manual try/close blocks where try-with-resources would be shorter. I'm choosing not to touch any of that. Mixing structural edits into a rename makes the review harder. A reviewer should be able to confirm this change just by seeing that, within each method, each old identifier maps to exactly one new one. Control flow changes deserve their own change with their own tests.

There are a few edge cases to check while renaming. No new name may shadow a field or clash with another local in the same scope. `bytes` in `normalizeToUtf8` sits next to `uri`, `context`, `file` and `fileOutputStream`, and none of those collide. `TAG` is the only other identifier that matters there. The exception variables `th`, `th2` and `unused` can stay, because they are conventional enough. Every use of a renamed variable has to follow it. I'll watch the log message, which must now read `charset.name()`, and the `write(buffer, 0, bytesRead)` call. The existing comments still describe the code correctly, since they talk about behaviour rather than variable names.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters of these public static methods does not affect any call site. Reflection could in principle care, though. I'll still do a quick search for reflective callers, just in case.

Existing tests should pass without edits, and that is the real check here. If tests are thin, I want them to pin down the behaviour this rename must not disturb. A file starting with FF FE 00 00 must resolve to UTF-32LE, not UTF-16LE. "cp1251" and "WINDOWS1251" must map to windows-1251. A UTF-8 hint must be ignored for bytes that fail UTF-8 validation. A stream of exactly 2,000,000 bytes must be read, and one byte more must throw. A leading U+FEFF must be stripped from the converted output. With those in place, any slip in the rename would show up right away.